The search screen's category (taxonomy) loading goes to the server every time and cannot reuse the taxonomy tree that is already stored locally. It should read the stored tree first and fetch from the server only when that tree is empty or a refresh is forced. This saves needless network calls and reports whether the data came from the server.

Today TaxonomyFetchFunction calls productDataManager.fetchTaxonomy() and pipes the result through RemoteApi(this, forceRefresh), and errors fall back to IgnoreErrorHandler. I want the first step to observe the stored taxonomy tree through observeTaxonomyTree() instead. Then RemoteApi decides per stored value. If forceRefresh is off and the stored tree has categories, it returns that tree with false. Otherwise it runs fetchTaxonomyTree(), reads the tree again and returns it with true. I keep the flatMap and error handling as they are, so only the source changes. The file also needs an explicit import of app.filter.section.TaxonomyBusinessModel, since the type now lives in that package.

Edge cases are an empty stored tree, which must trigger a fetch, and forceRefresh with a populated tree, which must fetch too. A server failure still goes to IgnoreErrorHandler. Tests should pin down four things: a populated store with no forcing returns the stored tree and false and makes no server call; an empty store fetches and returns true; forceRefresh always fetches; and errors resume through the handler. Whether observeTaxonomyTree emits once as a Single is worth a check.